The analogue control switch still reads each structure's process image through the older accessor, while the rest of the hardware configuration code reads it through getProcessImageAny. Control-data defaults for analogue channels should come from the same process image that the other readers use, so the runtime module is built consistently.

For an IOPoint context, AnalogControlSwitch walks its structures. For each structure whose getProcessImage() is not null, it creates an AnalogueDataUnion with an index for every control variable. Other code that reads structures, such as the structure hookup switch and the KFEI conversion handler, goes through getProcessImageAny(). The likely cause of the problem is that getProcessImage() no longer returns the process image every structure carries, or is on its way out. If so, this switch probably skips structures or reads stale data, and the affected channel's control list ends up empty. I need to check what getProcessImage() still returns before settling the exact failure.

The fix is to call getProcessImageAny() both in the null check and when fetching getControl(), so the two calls cannot disagree. Keeping the null guard matters, because a structure without a process image should still produce nothing rather than throw. I should look at the sibling status and PII switches for the same pattern. A test should pin down two cases: a point whose structure has control variables yields one indexed AnalogueDataUnion per variable, and a structure with no process image adds none.